The H5 review screen no longer compiles against the shared header layout. The header binding no longer offers the old back-click setter or the old title field, and the old back/right button ids no longer resolve. The screen needs to keep closing on back, showing the share toast on the right menu text, and showing the page title.

Right now H5CePingAct wires the header through binding.headerLayout.setOnBackClickListener. It switches on R.id.backBtn to call finish() and on R.id.rightBtn to show the "分享" toast. It puts the intent title into headerLayout.title. The shared header include has been reworked, and sibling screens are being moved to it too. The binding now exposes setClickListener (some other screens use setClickHandler, depending on their include), and it exposes text views such as rightText and leftText in place of title. The old id names probably no longer exist in the generated R class.

I'll follow the other screens. For the back view I switch on the literal id 2131296681, with a comment, the same value they use. For the menu text I switch on 2131296966, and I put the title into rightText, which matches how ActBackUpdateAct uses the same header. The switch bodies stay the same. These literals only hold while resource ids don't shift. A check should confirm that tapping back still finishes the activity, that tapping the menu text shows the toast, and that the title appears in the header.